The kiosk UI test's on-screen keyboard typing helper gets confused when a character it has just typed also shows up on screen, for example in the code entry boxes. It then skips the layout toggle it needs and fails to press the right key. Typing should toggle layouts only based on whether the key itself is present.

Right now `type` decides whether to press a toggle ("caps", "CAPS", "123", "ABC") by checking whether the key's label is missing from `texts()`. But `texts()` covers every visible text, not only keyboard keys. Once a character like "A" or "7" has been typed and is echoed in the code boxes, `key in texts()` is true even while the keyboard shows another layout. The toggle loop then does nothing, and `click(key)` probably hits the echoed character or fails.

I want a check that answers "is this a clickable key on screen", and `bounds(key)` is the closest thing the driver already offers. Wrapping it in `runCatching` and treating failure as "key absent" avoids adding a new driver helper. I still need to check that `bounds` actually resolves the keyboard key and not the echoed text when both exist. If it looks up by text alone, it may hit the same ambiguity. The toggle checks still use `texts()`, and that is fine because the toggle labels are not typed characters. A test should type a code whose characters repeat across layouts and confirm that the entered value matches.